The "my comments" screen has fallen behind the rest of the app. The shared pieces it leans on have been reorganised under new names: the base activity's status-bar helper, the reflective type builder used for JSON parsing, and the comment list adapter. This screen still calls the old forms, so the module no longer builds. I want it moved onto the current shared APIs, keeping today's behaviour: same endpoint, first page shown, further pages of 15 appended, and the same status-bar look. It should stay consistent with the praise and attention screens being migrated alongside it.

Today `MyCommentActivity` calls `initSystemBar()` in `onCreate`. It keeps a `CommentAdapter3` for its `XRecyclerView` and fills it with `setData` on refresh and `addData` on load-more. It builds the Gson target type with `TypeUtils.parameterizedType(CommonBean.class, TypeUtils.parameterizedType(Pager.class, CommentBean.class))`. The shared code has been renamed out from under it. Sibling screens such as `PraiseActivity` and `MyAttentionActivity` are already moving to `setStatusBarColor`/`setStatusBarPrimaryColor`, `TypeUtils.newParameterizedType`, and adapters exposing `setList`. So this screen has to follow, or it won't compile.

I'm doing a direct rename rather than a local shim or wrapper. A wrapper keeping the old method names alive in this activity would just drift again. The other screens are clearly converging on one vocabulary.

The changes:
- For the status bar, the no-argument call becomes `setStatusBarPrimaryColor()`. The attention screen makes the same choice for its no-argument call, and that is probably the primary-colour default the old method applied. I still need to confirm that in `BaseSwipeBackActivity`.
- The comment adapter becomes `MyCommentAdapter`, built with the activity as context like before.
- The list calls become `setList` for the first page and `addList` for appends. I need to check that `addList` appends to the existing data and notifies, rather than replacing it. Otherwise load-more would wipe earlier pages.
- The type token keeps the same nesting, `CommonBean<Pager<CommentBean>>`, only using `newParameterizedType`. Parsing should come out identical as long as the helper builds an equivalent `ParameterizedType`.

Everything else stays as it is: the endpoint, the `maxid` and `pagesize` params of "15", the `isRefreshing`/`loadingMore` branching, the `maxId` bookkeeping, and `setPullRefreshEnabled(false)`. None of those are touched here, and I don't want to mix behaviour changes into a rename.

Other things to check:
- Whether `MyCommentAdapter` renders the same row layout and click behaviour `CommentAdapter3` did. Any item-click wiring would need the new listener names, as seen in the praise and attention screens; this activity currently sets no listener on the adapter.
- Whether anything else still references `CommentAdapter3` before it can go.

For tests, I'd pin down three things:
- A refresh response replaces the adapter contents with the returned items.
- A load-more response appends to them.
- The type built for the callback deserialises a sample `CommonBean<Pager<CommentBean>>` payload into `CommentBean` items rather than raw maps.